The popup manager can only show a popup where its layout places it. Callers, such as ones anchoring a popup to a touch point or a specific control, need to show a popup for a given tab at explicit x, y coordinates and still keep the "hide the previous popup" behaviour.

Right now `show(popup, tabId)` hides `current` if it is a different popup, records the new one as `current`, and calls `popup.updatePosition(tabId, -1, -1)`. The -1 values appear to mean "let the layout decide", so there is no way to pass a real position through the manager. Callers wanting a specific spot would have to skip the manager and lose the hide-previous bookkeeping. The class implements an interface in `com.tf.thinkdroid.common.spopup.v2`, and the new entry point probably has to match a method there, which would explain the extra `animate` flag.

I'll put the hide-and-track logic in one method that takes tabId, x, y and animate, and have `show` delegate to it with -1, -1 and false. Existing callers then behave exactly as before. Nothing here animates, so `animate` goes unused, and I'll say so in the doc comment. The interface and any callers that need coordinates still need checking.

Tests should cover three things. Showing a second popup hides the first. Showing the same popup again does not hide it. The x, y values reach `updatePosition` unchanged, and plain `show` still passes -1, -1.